The chat DI wiring still binds the remote source to the old PracticeAnalysisModel contract from com.pellador.training.api.contract. The remote-source contracts now live in com.pellador.training.e.a.l2.contract, so the chat factories, module and presenter wiring disagree with the new contract location. They need to bind the new contract consistently so the dependency graph resolves and compiles.

ChatRemoteSourceFactory is a Dagger Factory for the chat remote source. Its get() delegates to proxyProvideChatRemoteSource, which calls ChatModule.provideRemoteSource and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. Both the Factory type parameter and the return types are still PracticeAnalysisModel. Because ChatModule.provideRemoteSource moves to returning PairWriteContract, this factory must follow or it no longer matches the module's provider type. The matching contract for this binding is PairWriteContract. The other factories move to their own contracts at the same time, for example ShippingProviderFactory to TextCheckContract and PromptDataFactory to RecordPageContract.

I only change types here, not behaviour. Every get() still yields a distinct instance, and a null still throws NullPointerException with the same message. The same type has to be used in ChatPresenterFactory's provider field, constructor and create(), in ChatModule.providePresenter, and in CaseAnalysisComponentImpl's remoteSourceProvider. PracticeAnalysisPresenter's constructor probably needs to accept PairWriteContract, and ClassRemoteSource must implement it; both still need a look. A test should pin down that the factory returns a non-null PairWriteContract, gives a new instance per get(), and throws the fixed message on null.